In PLYPresentationDisplayController, the local value that holds the flow identifier used for scene restoration is named `presentationId`, even though it carries a flowId. That misleads readers into thinking it is a presentation identifier. The name should match what the value is, so the restoration logic is easy to follow.

The value is built from `requestOverride?.flowId`, then `originalRequest?.flowId`, then `presentation.flow?.vendorId`. It is then passed straight into the `flowId` argument of the request being built, next to the "Store flowId for scene restoration" comment. Nothing about it is a presentation id. The name `presentationId` probably comes from an earlier design, and it invites confusion with the presentation's own identifier, which a reader could easily assume is what ends up in `flowId`.

I'll rename the local to `flowId` and update its single use so the argument reads `flowId = flowId`. Kotlin resolves the named argument against the parameter and the value against the local, so this compiles fine. Neither the fallback order nor the resulting value changes, so behavior stays the same and no test needs to change. Any existing restoration test should still pass.